The wooden strikesword's hit and inventory-tick handlers read the entity's x, y and z position, and in the hit handler also its world, into locals that nothing uses. This is wasted work on every hit and every tick, and it forces the test stubs to model a world and coordinates they otherwise do not need. The handlers should stop doing this, without changing what the sword does.

In WoodenStrikeswordItem, func_77644_a captures the parent result first and then reads func_226277_ct_, func_226278_cu_, func_226281_cx_ and field_70170_p from the hit entity. It then builds a fresh dependency map with "entity" and "sourceentity". func_77663_a calls the parent tick and reads the same three coordinates before checking selected. None of those locals feed into anything after that, so they can go without changing behaviour. Once they are gone, probably nothing on these paths reads an entity's position or world any more, so the test stub LivingEntity no longer needs to be built with a world. I still need to confirm that nothing else in the project relies on that constructor before I drop it.

In BlacksmithModTest, player, target and the pairEffects holder are then built with no arguments. setUp stops setting target.x, target.y and target.z. hitDependencies keeps passing "x", "y" and "z", now as fixed values, because whatever procedure consumes the map may still look those keys up. "x" becomes the integer 1 while "y" and "z" are the doubles 2.0 and 3.0. If a consumer casts them to a particular type, that difference could matter, so it is worth checking. The existing hit and tick tests should pass unchanged. That is the pin: the parent hit result is still returned, and the procedure still runs only when selected is true.